The public profile screen code types its navigation controller with an unclear alias, x1.A_2, and routes through x1.m_2.n. Readers cannot tell what kind of object is passed around or called. It should use the real navigation library types so the code reads plainly and type-checks against them.

Right now this click handler holds its controller as x1.A_2. When the selection is empty, it navigates to "product_detail/" plus the product id by calling x1.m_2.n(navController, route, null, 6). When items are selected, it toggles the product instead. The names x1.A_2 and x1.m_2 say nothing about what they are. The same pattern runs through the sibling profile-screen handlers and menu items, so I am switching all of them to the navigation library's own types at once. The field type becomes NavHostController, and the call goes through NavController.n. The arguments, the null, and the 6 all stay the same.

I am keeping the helper's call shape rather than rewriting it to an idiomatic navigate call. That keeps behaviour identical, and I still need to check that NavController.n really resolves with this signature. Whoever builds these handlers has to pass a NavHostController now. A test should check both branches: a selection toggles the product, and an empty selection navigates to product_detail/{id}.